The act details screen's state collector no longer fits the code around it. It reads act fields that the act model does not expose by those names. It builds labels through a string-resource helper the project no longer uses and unpacks preview pages through an unrelated attachment type. It also checks a fragment dependency that is no longer the one the fragment holds. The collector should build the same screen from the current act model and helpers: title, number, creation date, period, optional sum and agent, the download item for acts awaiting company signature, and one preview per PDF page.

Today the collector reads the fragment's state and checks that two lateinit properties on the fragment are set: modelWatcher and mapper. It then builds a list of items. The info rows are a title, the number, the creation date, a "start - end" period, and a sum row and an agent row when those exist. It adds the download item when the act's status is ActGroup.PENDING_COMPANY_SIGNATURE, then one PdfPreviewItem per page. To do this it reaches into ActModel fields directly (name, number, createdAt, periodStart, periodEnd, sum, agent, status). It uses a StringResources helper, a throwOnFailure from an odd CoroutineHelpers class, and treats the preview list as AttachmentSource pairs.

None of that matches the model and helpers the rest of the feature now uses. ActModel is read through getters elsewhere; the acts list mapper already calls getId and getName. Here the period dates are getPeriodFrom and getPeriodTo, and the sum is getTotalPrice. Labels go through StringResourceResolver, which the acts list mapper also uses. The preview list holds plain kotlin Pair values of path and aspect ratio, as the existing comment says. So I mean to move the collector onto those APIs. I am not adding a second way to do the same thing.

For the labels I use the resolver's nullable-aware factories: fromNullableString for the act name and fromNullableInt for each resource id. I go this way, and not through fromRes, because the name can be null and the title row should survive that. The acts list mapper is probably being moved the same way, guarding a zero title id before it calls fromNullableInt. For the result check I use kotlin.ResultKt.throwOnFailure, the standard coroutine one. The period string goes through StringHelper.concat3 with the three parts, so it still reads "start - end". The build call's return gets an explicit ListBuilder cast so the local keeps its type.

The property guard also changes. The fragment's lateinit dependency is probably authRepository now, not mapper, since ActDetailsAction in the same feature now talks to an ActSignViewModel directly. The guard should throw the uninitialized-property error under the name of the field that really exists. Otherwise the message points at nothing. I still need to confirm on the fragment that authRepository is the right field and that nothing else in the collector reads mapper.

The edge cases stay as they are. A null total price drops the sum row, and a null agent drops the agent row. Only the one status adds the download item, which the existing comment says is disabled while the archive downloads. The preview loop still presizes with collectionSizeOrDefault(…, 10) and casts the first element to String and the second to Number before taking floatValue. If a pair ever held something else, the cast would fail just as before. isLoading and isArchiveDownloading still feed the loading and light-overlay flags unchanged. The other files in this feature, the list mapper and the actions lambda, move in the same direction and have to compile together with this one.

A test should feed a state with a fully populated act and check the order and content of the rows. That means the title from the name, the number, the creation date and period in day.month.year form joined by " - ", then sum and agent. A second case with a null total price and a null agent should show those rows are missing. Status cases should show the download item only for PENDING_COMPANY_SIGNATURE. A list of path and ratio pairs should turn into matching PdfPreviewItems in order. An act with a null name should still produce a title row without throwing.